ColumnGridLayoutManager carries needless casts and temporary variables. It casts the RecyclerView to View before reading its width, and it copies the RecyclerView into a local View inside the layout listener. These add noise and trigger redundant-cast warnings. The file should read more directly, with the View import no longer needed, and the column calculation and one-shot listener behaviour left exactly as they are.

In the landscape branch, the code reads the width through ((View) recyclerView).getWidth(). In GridLayoutListener.onGlobalLayout it assigns recyclerView to a local View named view and then removes the listener through that local. RecyclerView is already a View, so the cast and the alias do nothing. getWidth and getViewTreeObserver can be called on recyclerView directly. Once those two uses are gone, the android.view.View import is unused and can go too. I'm keeping the Build.VERSION check that picks between removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener at or above it. Only the receiver expression changes. The listener still removes itself before calling super.setSpanCount(calculateSpanCount(spanCount)), so it still fires once.

The same cleanup is going through other files, such as redundant casts and boolean ternaries in the audio cache service, so this file fits that pattern. Behaviour should not change. A test can still pin down two things. First, the span count chosen in landscape for a given width should match the worked example in the comment: reference 1080 with span 3 gives 5 at 1920. Second, the global layout listener should be detached after its first callback. I still need to check that nothing else in the file uses View before I drop the import.